The identification dialogs (decline, revoke, and incoming identify request) label the other person by whatever sits in the email field of the request, or in the type field of a revocation pair, instead of by that person's chat name. The response sent back for an identify request also reads the chat id, requester id and request id out of the surname, phone and name fields. This is confusing for users and fragile for developers. The dialogs should show the mate's name, and the response should carry the correct ids. The behaviour should be the same in every screen that shows these dialogs.

Right now this fragment reuses the general-purpose `Person` model as a carrier for identification requests. In `showDeclineDialog` and `showIdentifyRequestDialog` the string placeholders are filled from `request.getEmail()`. `showRevokeDialog` prefixes the message with `revocation.getType()` from a `KeyValuePair`. When the response is built, "chatid" comes from `getSurname()`, "requesterid" from `getPhone()`, and "requestid" from `getName()`. So whoever parses the incoming request must be stuffing the mate name and the ids into unrelated fields. Anyone reading this code has to know that hidden mapping. A parser that fills email with something else would put the wrong text into the dialogs.

The fix is to give these values proper names: `getMateName()` for the displayed name, and `getChatId()`, `getRequesterId()` and `getRequestId()` for the protocol fields. `KeyValuePair` also gets `getMateName()`. I could keep the overloaded fields and just add comments, as one of the sibling fragments already does. That would leave the mapping implicit and easy to break, though, so I prefer explicit accessors.

Several other places have this same logic copied into them: BlockUserFragment, UserOptionsFragment and ProfileSelectionFragment each have near-identical decline, revoke, response and send-response code. All of them need the same swap in the same change, or screens will disagree. The model classes need the new accessors. Whatever parses the server's identification messages into `Person` and `KeyValuePair` probably needs to fill the new fields too; I still need to look at that parser. The JSON keys and the `"" +` string concatenation stay unchanged, so the wire format is unaffected.

On edge cases: if a parser path never sets the mate name, the dialogs would show "null". `alert_response_info` takes the name twice, so both arguments must switch. A test should build a request with distinct mate name, chat id, requester id and request id, and check two things. First, that the dialog text contains the mate name. Second, that the outgoing JSON has "chatid", "requesterid" and "requestid" equal to those values, with "approve" unchanged.